The All Apps education popup decides whether a touch lands inside its content area, and it gets this wrong today. The vertical bound is computed as if the content were centred in the view, so touches on the real content near the bottom are treated as outside. Those touches go to the outside-touch path, which can dismiss the popup or pass a swipe on when the user meant to use the popup. The hit box should match where the content is actually drawn. The view's state and close entry point also need to be reachable from Java callers and tests.

Today `isTouchInsideContent`-style logic in the floating view builds a rectangle from the parent size. Horizontally it centres the content: left is `(parentWidth - contentWidth) / 2` and right is `(parentWidth + contentWidth) / 2`, and both ends are inclusive. Vertically it sets `contentTop = (parentHeight - topMargin) / 2` and adds `contentHeight` to get the bottom. The comment's example follows the same formula: with height 2000 and top margin 200 it puts the box at y 900. That is the middle of the screen, but the popup content is anchored near the bottom, probably because the shaped background in `AllAppsEduPopup` is aligned `BottomCenter`. So the box and the drawn content do not line up.

The cause is the halving. The horizontal formula centres, and the vertical one seems to have been written by analogy, but vertically the content does not sit in the middle. The top edge is `topMargin` above the view's bottom edge. I will set `contentTop = parentHeight - topMargin` and keep `contentBottom = contentTop + contentHeight`. I will also fix the example in the comment so it reads y from 1800 to 1800 plus the content height. The horizontal math is right, so I leave it alone. One option would be to read the bounds from the measured layout of the composed child. I prefer to keep the arithmetic, because it runs in `dispatchTouchEvent` before composition may have settled. The dimensions it uses come from `EduScreenDimens` and `Utilities.dpToPx`, so it stays in step with the Compose sizes.

There are edge cases to check. Both range ends stay inclusive, so a touch exactly on `contentTop` or on the bottom edge counts as inside. The bottom can now extend past `parentHeight` if `contentHeight` is larger than `topMargin`. That does no harm, because a touch cannot land below the view. The existing comment already covers content wider than the view: it is clamped, so `contentLeft` never goes negative.

Separately, the Java side needs to reach into this view. I will expose `activityContext`, `dismissalEvent` and `touchController` as `@JvmField`, so Java code reads plain fields without getters. `allAppsGestureDetector` becomes a public `lateinit`. Its comment already warns that it must be assigned before the first outside touch reaches `dispatchTouchEvent`, and whoever creates the view can now do that assignment. `handleClose` becomes `public override` so the orchestrator can close the popup directly. The `EventEnum` import uses a backtick-quoted form whose reason is unclear, aliased back to `EventEnum`. I will keep it as long as it resolves to the same nested type. `ActivityContext` needs to provide `getStatsLogManager` and a static `lookupContext`, because this class relies on both.

The call to `AllAppsEduPopup` switches to positional arguments, with the parameter names kept as comments. That only works if the order exactly matches the composable's signature. I need to check each of the twelve slots against its declaration, especially the adjacent lambdas of the same type: the open and close animation begin and end callbacks, and the positive and negative feedback callbacks. The behaviour inside each lambda stays the same. Selecting positive feedback clears negative feedback and closes with animation, dismissing sets `tapOutDismissal` before closing, and dismissal completion removes the view from the drag layer.

A test should pin down the hit box using the documented numbers. With width 1080, content width 800, height 2000 and top margin 200, a touch at x 140 or 940 and y 1800 counts as inside. A touch at y 900, or at y 1799, counts as outside, as does a touch at x 139. A second test should assert that an outside touch records a dismissal event and that a touch inside the content does not.